Tapping a notification or module entry for the academic calendar, fee dues, or (on one path) leave management opens that screen twice, so users have to press back twice to leave it. The router should only build the intent for these modules and leave starting it to the caller, the same as for the other modules. Each tap should then open exactly one screen.

The router has two methods that map a module type to an Intent. In getModuleIntent, ACADEMIC_CALENDAR, FEE_DUES and LEAVE_MANAGEMENT call context.startActivity(intent) and then also return the intent. The second method does the same for ACADEMIC_CALENDAR and FEE_DUES but not for LEAVE_MANAGEMENT. Every other case, such as ATTENDANCE or the exam schedule, only builds and returns the intent. A caller that starts what it gets back, like a list tap or the notification's TaskStackBuilder, therefore launches these screens a second time. The fix is to remove the stray startActivity calls so every case behaves alike and the stale comments about that quirk go away. I am not adding a "don't start" flag on the caller's side. Building without starting is already the contract the other cases follow.

Callers that may have relied on the side effect still need a look. Any caller that ignores the returned intent for these three modules would stop opening them. The notification service also passes the intent into addNextIntent, so a null intent for a module with no screen has to be skipped there. A test should confirm that resolving FEE_DUES, ACADEMIC_CALENDAR or LEAVE_MANAGEMENT starts nothing by itself, and that exactly one activity is started when the caller launches the result.